The class that dispatches small callbacks by `type` is hard to read. Its parameters and locals have meaningless names such as `obj`, `str2`, `str3`, `z`, `link3` and `it2`, so every branch has to be traced to learn what each value holds. That includes the ZIP entry filter, the Markdown link builder, the CSV field quoting, the change summary and the percent-encoding default. I want every parameter and local to say what it holds, so the class can be reviewed and maintained. Behaviour must stay exactly the same, and the names should be consistent with the companion classes being tidied alongside it.

`DispatchCallback` implements `BackupProgress`, `Function1` and `Function2`, and picks its behaviour from the `type` field. The one-argument `invoke` switches on `type`. Case 1 tests whether a `ZipEntry` name ends in ".apk". Case 4 builds a Markdown link, falling back to `ShelfUtilKt.repoLabel` when the label is blank. Case 6 wraps a CSV field in quotes when it finds a comma, quote, CR or LF. Case 11 formats a `ChangeItem` as "label from → to". The default branch percent-encodes a string. The logic is sound. The trouble is the naming. `obj`, the numbered `strN` and `linkN` locals, `appEntry2`, `it2`, and a boolean called `z` that means "this field needs quoting" hide what each branch is doing.

I could break this class into one small class or lambda per `type`, which the switch seems to invite. That would touch every place that builds a `DispatchCallback` with a number, and I would have to check each of those call sites. It would also turn a readability fix into a structural one. So I'm keeping the class, the switch and every statement as they are, and renaming only.

The parameters become `type` in the constructor. In the `BackupProgress` method `a` they become `done`, `total` and `phase`, which is what the three values probably are. I'll leave the method name `a` alone: it comes from the interface, and it is unclear whether I can rename it here. `invoke(Object)` takes `arg`, and `invoke(Object, Object)` takes `first` and `second`. For locals, each branch gets a name for what it holds: `label`, `urlLink`, `field`, `needsQuotes`, `linkItem`, `line`, `app`, `change` and `segment`. I'm keeping `name`, `ref`, `link` and `appEntry`, which already read well.

The edge cases are about not changing behaviour by accident. The string arguments to `Intrinsics.checkNotNullParameter`, such as "it", "l" and "<unused var>", end up in exception messages, so they stay exactly as they are even where the variable now has a new name. The CSV scan must keep the same structure. It stops at the first special character, and an empty string goes through the `i >= field.length()` exit with `needsQuotes = false` and comes back unchanged. In the Markdown case, only the local that holds the label changes. Escaping "]" to "\]" and ")" to "%29" stays the same. The unused `WeakReference` locals read from `MainActivity.instanceRef` in cases 7 and 8 stay untouched. Whether they matter is a separate question for another time.

The same naming pass runs across companion classes. `equals` in `ChangeItem` and `UpdateItem` moves to `other` and `that`. `DialogActionListener2` gets `first` through `fourth`, `kind`, `dialog` and `which`. `BackupLoader` renames its `state` field to `account`, so anything that reads that field needs checking. Nothing in this class is exposed under a new name, so its callers shouldn't need edits. I'll still build the whole project to confirm that.

Since only names change, tests should lock down behaviour rather than structure. Useful ones are: the ".apk" suffix check is case-sensitive; a blank `Link` label falls back to the label built from the URL; a "]" in the label is escaped and a ")" in the URL becomes "%29"; CSV fields with and without special characters, including an empty string and one containing an embedded quote, which should be doubled; the exact "label from → to" output for a `ChangeItem`; and the default branch keeping the characters "-._~!$&'()*+,;=:@" while encoding others. If these tests pass both before and after the rename, the change is purely cosmetic.